The IM conversation screen builds its friend and group lookup requests by pasting the raw user or group ID straight into the query string. An ID containing characters such as &, #, + or spaces produces a broken request, so the server checks the wrong value and may even lead to the local conversation being deleted. IDs should reach the server exactly as they are. Also, on Android versions before 13 the screen's broadcast receiver still accepts broadcasts from other apps. It should accept only the app's own broadcasts on every supported version, as it already does on 13 and later.

FragmentIM builds four GET URLs by plain string concatenation with targetId. These are the checkgroupexists request (code 338), the checkfriendexists request (339), the getgroupbaseinfo request (357) and the getfrienddetail request (355). targetId comes from the "userId" intent extra, and nothing constrains its characters. If an ID contains an ampersand, it splits the query into an extra parameter. A '#' cuts off the rest of the URL, and a '+' or a space is read as something else. This matters more than it looks. When the existence check fails with a non-200 status, the handlers delete the local "group_" or "c2c_" conversation. A badly built query can therefore wipe a conversation that actually exists.

The fix is to percent-encode targetId at each of the four places it goes into a URL. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder throws a checked exception that I'd have to wrap, and it turns spaces into '+', which is form encoding and not what a query value passed to this server should probably carry. Uri.encode leaves unreserved characters alone and encodes the rest, so ordinary alphanumeric IDs produce exactly the same URLs as today. I only encode the value. The fixed parts of each path and the other parameters such as v=1.1 and pageSize=999 are constant and need no change. The deleteConversation calls build local IM conversation IDs with String.format, not URLs, so targetId stays raw there.

For null, Uri.encode(null) returns null, and string concatenation still yields "null". The group path therefore behaves as before. The non-group path already calls targetId.length() before building its request, so a null ID fails the same way it does now. The length check that sends the friend check only for IDs longer than five characters still tests the raw ID, which is right.

The second part is the receiver registration. On API 33 and later the code already passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, so any app can deliver the "Loding.get", "Loding.set" and "Intent.set.click" actions to mReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers older versions. It registers with a signature-level permission specific to the package, so only the app's own broadcasts get through. I'll keep the explicit TIRAMISU branch instead of folding everything into ContextCompat. The newer path is unchanged, and the compat call only replaces the old branch. The comment needs rewording so it covers both branches.

This needs the androidx.core.content.ContextCompat import, plus a check that the androidx core version in the build is recent enough to offer this registerReceiver overload and the RECEIVER_NOT_EXPORTED flag. I should also check the merged manifest to confirm that the package-specific permission is declared and held by the app. If it isn't, the app's own sendBroadcast calls for these actions would stop arriving on older devices. Unregistering and the isRegistReceiver flag should not need changes.

For tests, I want to pin down that an ID containing '&', '#', '+' or a space reaches the server as a single, correctly decoded parameter, and that a plain alphanumeric ID gives a byte-for-byte identical URL to today. On the receiver side, a test on an API level below 33 should show that broadcasts sent from within the app still trigger mReceiver. The same action broadcast from another package should not.